The CommandOption class has had its methods renamed, but CommandLine still calls it by the old names, so it no longer builds. That blocks every command registered in the shell, because they all extend CommandLine. CommandLine needs to use the current CommandOption API throughout: registering options, parsing, reporting errors and printing help. The two helpers that used to mark options as legacy-style should now mark them with the password property. Parsing results, error messages and help text must still be keyed and labelled by each option's long name, exactly as callers expect today.

CommandLine builds every option and positional argument through CommandOption's static constructors. createValueOption is used for typed value options, createFlag for short/long flags, and the four-argument create for long-only entries and positional arguments, which takes optional and list booleans. Everything is then keyed by the option's name. That covers registerOption's options and optionsByName maps, the parsedValues map filled during parsing, the defaultValues lookup in the help printer, the missing-argument message and the usage line. CommandOption now spells these create methods and getName differently, so none of those call sites compile.

The work is mostly a consistent rename. The constructors become ofTyped, ofFlag and ofLongValue, keeping the same argument order and the same optional/list booleans. Every getName becomes getLongName. The value check during parsing becomes validate, and printHelpLine becomes printUsage. I keep the parsing behaviour as it is: the raw element string is still what goes into parsedValues, whatever validate does with it. A trailing value option still raises "Expected a value for" plus the long name. A new option arriving while one is pending is still rejected. Flags are still recorded as the string "true".

The one place that is more than spelling is addValueOption and addLongFlag. Both used to call setLegacyStyle(true) on the option they build, which sits in a local named pwd. With the current CommandOption, the property these two helpers set is the password property, so they call setPassword(true) instead. addTypedOption and addFlag set nothing extra, as before. I'm not changing which helpers mark their options. I'm only switching to the property CommandOption now offers. What CommandOption does with that property in help or echo output still needs a look in that class.

The main risk is inconsistent keys. The options map, optionsByName, parsedValues and defaultValues all have to use the same name, or a value parsed under one key will be looked up under another and silently come back null. So I convert every getName in the file, not just the ones the compiler flags first. That includes resolveArgument, the subList branch for list arguments, the usage printer that brackets optional arguments outside legacy mode, and printArgumentList, which falls back to defaultValues. For positional arguments built with ofLongValue, the argument string is the only name, so the long name is the natural key. For short-and-long options I'm assuming getLongName returns the longArg passed in, as getName probably did.

Other code moves in step. The shell's command registry now refers to CommandLine as the command base type instead of AbstractCommand2, and RestoreFederationCommand replaces RestoreCommand there. Commands such as the replica command now register options through addTypedLongOption and addLongOnlyFlag. addLongOnlyFlag exists in this class. Whether addTypedLongOption exists on CommandLine or on a subclass still needs checking, so those subclasses compile against whatever this class exposes.

A test should register each kind of entry: a typed option, a flag, a value option, a long flag, and required, optional and list arguments. It should parse a representative command line and check that parsedValues is keyed by long names, with flags stored as "true" and list arguments covering the right slice. It should also check that a missing required argument yields a message naming it by its long name, and that the usage line brackets the optional argument. With assertions enabled, redeclaring an option under the same long name with a different hasValue should trip the "incompatible option declaration" assertion. A compatible redeclaration should replace the earlier definition.